The model-state factories, CouponsListModelStateFactory among them, implement ModelStateFactory raw, and initialModelState() returns only the base ModelState. Callers must cast to get the concrete state type. They also build CommonState with explicit placeholder arguments instead of its defaults. Each factory should declare the state type it produces, so callers get that type without casts.

Right now CouponsListModelStateFactory implements the raw ModelStateFactory, and initialModelState() is declared to return ModelState, although it always returns a new CouponsListModelState. Every consumer therefore loses the concrete type and has to downcast. The fix I want is to parameterize the interface as ModelStateFactory<CouponsListModelState> and narrow the override's return type to match. Java allows that covariant override, so nothing that calls it through the interface breaks. The sibling factories for coupon details, the CPG offers and the BriveTec pages get the same treatment so the pattern stays uniform. Their MapsKt.a() calls become MapsKt.emptyMap(), which this file already uses.

I'm also replacing new CommonState(null, null, 255) with the no-argument constructor. I assume it yields the same defaults, but I still need to check that. Everything else stays the same: the shared emptySet in both set fields, the two separate empty maps, and shopperAccount passed through. A test should check that initialModelState() returns a CouponsListModelState with shopperAccount preserved and a CommonState equal to the old one.